The PDF report generator carries small bits of noise that make it harder to read and maintain. The date headers in the detailed vehicle history pages are positioned with a bare numeric offset while neighbouring lines use a named padding. Several calls add zero to a padding value, the font-height helper keeps a throwaway local, and the output file name builds the VIN with a redundant conversion. Please tidy these up without changing the generated PDF in any way: same layout, same positions, same file name and location.

In the history-rendering code, both loops that draw detailed vehicle history entries put the "Date:" line at a literal 20F x-position. The "Mileage:", "Source:" and "Details:" lines below use DETAIL_LEFT_PADDING, but written as DETAIL_LEFT_PADDING + 0, which does nothing. So the same kind of value is spelled three ways in a few lines. That makes it easy to move the detail lines and forget the header, or to wonder whether the + 0 is a leftover from some offset that was meant to be there.

I'll give the header position a name next to DETAIL_LEFT_PADDING, HEADER_LEFT_PADDING, and use it in both loops that currently hardcode 20F. I want one constant and not a local in each loop, because the two loops must stay aligned with each other. That constant has to equal 20F exactly, or every date header shifts. I still need to look at where the padding constants are declared to confirm the value and type. If the constant doesn't exist yet, I'll add it beside DETAIL_LEFT_PADDING. Dropping the + 0 is plain arithmetic and can't change anything.

The other two edits are also behaviour-neutral. getFontHeight stores th.height().toFloat() in res and then returns it, so returning the expression directly is equivalent. In the target path, viewModel.vin.toString() is concatenated onto path. Kotlin string concatenation already calls toString on the operand. If vin is nullable, both forms give "null" for a null value, so the file name comes out the same either way. The comment above that line says re-saving with the same VIN, year, make and model replaces the earlier file, and that still holds because the name is unchanged.

I'll keep the scope to these spots and leave the page-break checks and line-height arithmetic alone. For verification, the useful check is that output is identical. Rendering a report with a detailed history that spans more than one page, before and after, should give matching header x-positions and line spacing. The saved file should still land at the same targetPdf path. A small unit test could also assert that the header padding is 20F, so a later edit to the constant shows up as a visible change.